Several methods in GameScreen are hard to read. They stage values through temporary locals that are assigned in every branch and only used once at the end. Examples are the direction value in changeSideSelectionScroll, the next-screen variable in handleCommand, the renderer, graphics, position, source and id locals in the footer label drawing, the target/source pairs in setOptionLabel, and the array/index pairs in setStatLabel. I want these methods simplified to direct assignments and calls so the intent is obvious. Behaviour must not change: the same screens, labels, scroll directions and stat texts.

Each of these methods copies values into locals, sometimes identical ones in every branch, and then uses them in a single statement after the switch or if. In changeSideSelectionScroll, every key case sets dir and then writes it to scrollDirection. The 514 case sets dir to 0 and breaks out to a trailing scrollDirection = dir. In handleCommand, each screen case builds next and assigns it to Basketball.gameLogic, and the 46/47 case even sets next = null first. None of these locals is read anywhere else.

The footer drawing is the worst of them. Both branches of the screenId == 51 check assign the same renderer, graphics, x 176, y 211, Basketball.engine and overlay id array. Only labelIndex differs: 1 for screen 51 and 0 otherwise. setOptionLabel works the same way. Every branch sets target to label and source to Basketball.engine, and only textId varies. In setStatLabel, both switch arms pick Basketball.statTexts[side] and row, and only the text differs.

I want to keep only the locals that actually vary: labelIndex, textId, and text. Everything else can be inlined at the point of use. I could collapse further, for example turn the footer if/else into a ternary, or index a table in setOptionLabel. I'd rather keep the existing branch structure, though, because it carries the comments about screen 51 and stays easy to compare against the current behaviour. The goal is readability with zero semantic drift, not restructuring.

The control flow needs care. In changeSideSelectionScroll, the early returns for popupOpen and pendingSave must stay exactly where they are. The cases that toggle yesSelected must still skip the scroll assignment. The 514 case becomes a direct assignment of 0 followed by return. Because every path now returns inside the switch, the trailing assignment after it goes away.

In setOptionLabel, the timeLimit default still returns without setting text, so textId is definitely assigned wherever the final setText runs. That keeps the compiler's definite-assignment rules satisfied. The music and save branches are unchanged. In setStatLabel, the text is still stored into Basketball.statTexts[side][row] before label.setText reads it back.

Evaluation order changes only trivially. Previously the overlay array and Basketball.engine were read before labelIndex was chosen. Now they are read inside the drawString argument expression. These are plain static and field reads with no side effects between them, so the result is the same. handleCommand still calls leave() before constructing the next GameScreen in each case. It still sets Basketball.midletStart before creating screen 51 when langLoadFailed is true. Nothing outside these methods references the removed locals, so no other code has to change.

A test should pin down the observable effects:
- scrollDirection after key-down events for each code, with and without a popup or pending save, and reset to 0 on event 514.
- The screenId of Basketball.gameLogic after handleCommand from screens 0, 1, and 2 with langLoadFailed both ways, and null from 46/47.
- The label text chosen by setOptionLabel for option 1009 with music on and off, for each supported timeLimit, and unchanged for an unsupported limit.
- statTexts entries written by setStatLabel for column 0 versus other columns.
- For the footer, the string ids drawn at x 176 for screen 51 versus other screens.